The view model tests do not check what happens when a single update batch carries changes for two books that are both on screen. We want a test confirming that every book in such a batch gets updated, not just one, so a regression cannot pass unnoticed.

The view model takes a stream of `AbstractUpdate` values from `updates` and applies them to the `booksSkill` list in its `stateFlow`. The existing tests probably exercise one update at a time. A bug where only the first or last item of a multi-item emission reaches the state would therefore go unnoticed. I am adding a test that waits for `firstPage` to be `LazyData.Data`, then emits one list covering `books[1]` and `books[4]`. Each entry flips `library`, passes null as its second argument, and copies `like` and the progress fields from the book.

The test pins down one thing: after a single emission, both books show the flipped `library` value. I await the change on index 4 and then assert index 1 right away, rather than awaiting each separately. That way a late or dropped update to index 1 fails the test. The check relies on the data indices matching positions in `books`, which the fixture probably guarantees. No production code needs to change unless the test fails.